In the Bible reader, choosing a version from the popup renders the chapter in that version's format. Pressing the font size up or down button then re-renders the page in the default format, dropping the chosen version. Changing the text size should keep showing the version the reader picked, so that only the size changes.

Both font-size click handlers in BookcontentBibleActivity bump or lower px and rebuild the page with converStringnew(listData, px). That is the default rendering. The version popup's item click instead renders with converString(listData, groups.get(position), px) and writes the name into texttopmenu. Nothing remembers which version was chosen, so the next size change falls back to converStringnew. I could read the version back from texttopmenu's text, but that ties rendering to a label and can't tell "no choice yet" from a version whose name matches the initial title. So I'll keep a versionname field. It is null until the popup sets it to groups.get(position). Each size handler picks converString with that name when it is set and converStringnew otherwise.

The edge case is a size change before any choice. It must behave exactly as today, which the null check covers. A test should open the reader, pick a version from the popup (KJV), press the font-size-down button, and check that the page still has the chosen version's verse text at the new px value.